The talk-screen test for a free user's one-minute limit is flaky on slow or busy machines. It waits for the timer to show 00:02 and then lets the minute run out, but the recorder may not have written any sound to the take by then. The test should stay reliable whatever the machine's load.

Right now the test taps the speech button, waits until the speak_time view reads "00:02", and then idles the main looper by 61 seconds so the free minute runs out. It then expects three messages, among them the take sent at the limit and its reply. The timer runs off the main looper, but the recorder fills the file on its own thread. Under load that thread can fall behind, so the limit may hit while the take is still empty or header-only. The send then probably does not produce the expected messages, and the test times out.

I'll add one more await before the looper jump. It reads the talk object's private recordingPath field through ReflectionHelpers and waits until that file is longer than 44 bytes, which I take to be the size of a bare WAV header. That ties the test to the actual condition it depends on, sound written to disk. A longer timer wait would not do that, since the lag is between threads and not on the clock. The code under test stays the same. The test needs the java.io.File and ReflectionHelpers imports, and a comment should say why the extra wait is there.